The builder in MapObjectProto casts `this.instance` back to `MapObjectProto` in every getter and setter, even though the field already has that type. The casts add noise to a long file, draw redundant-cast warnings, and make the real work of each method harder to read. Several sibling message classes use the same pattern. The builders should read cleanly, with no unnecessary casts, and behave exactly as they do now. Getters, setters, mergers, clearers and the oneof handling must keep their current results, and a message that has already been built must still never change.

Each method in `MapObjectProto.Builder` works on `this.instance`, the message the builder is filling in. Read methods such as `getId`, `hasPoint`, `getPoiInfo` and `getObjectCase` hand the call straight to the instance. Write methods such as `setId`, `mergeFlowerField` and `clearPoiCampaign` call `copyOnWrite()` first and then the matching method on the instance. In every case the instance is wrapped in `((MapObjectProto) this.instance)`. The builder extends the lite builder parameterised with `MapObjectProto`, so `instance` is probably declared with the message type already, which makes the cast a no-op. I still want to check how the base class declares it before I drop anything.

If `instance` has that generic type, I can remove the cast everywhere and call `this.instance.setPoiFlower(value)` and so on directly. The compiled calls target the same methods on the same object. No behaviour changes, only the reading does. Another option would be a small private accessor that returns the typed instance, but that would replace one kind of indirection with another. Suppressing the warnings would leave the clutter in place. Calling the field directly is the plainest fix.

Overloads are the case to watch. `setPoint`, `setPoiFlower`, `setFlowerField`, `setPoiFlowerOverlay`, `setPoiMushroom`, `setPoiCampaign` and `setPoiInfo` each come in two forms, one taking the message and one taking its builder. The builder form still casts its argument to the fully qualified `...Proto.Builder`. That argument cast does not affect the receiver, and overload resolution on the instance stays the same whether or not the receiver is cast. I leave those argument casts alone so this change stays about the receiver. The mutators on the message are probably private or package-level. A nested class can reach them through the outer type either way, so access is not affected.

The ordering rule matters most. The comment on `clearObject` says `copyOnWrite` must come before every change to `instance`, or the change would land on a message that may be shared. I keep `copyOnWrite()` as the first statement in every write method, and I keep the comment. Only the receiver expression changes. The oneof members (point is separate; poi flower, flower field, overlay, mushroom, campaign) still go through the message's own set and clear logic, so `getObjectCase` keeps reporting the same case.

The same redundant pattern shows up in other builders, including `PostcardProto`, `GetPoiFlowerDetailsResponseProto` and `OutfitProto`, and those get the same cleanup. Their comments about `copyOnWrite` stay where they are. Any other generated-style message in the project that still casts its instance probably needs the same look so the code base stays consistent. After the edits, the project should compile with no new warnings about unchecked or raw types.

Tests should pin down that nothing changes in behaviour. Build a `MapObjectProto` that sets an id, a point and one oneof member, then check the getters and `getObjectCase`. Set a second oneof member and confirm it replaces the first. Clear it and confirm the case goes back to unset. Cover copy-on-write explicitly: build a message, keep modifying the same builder, and assert that the message already built still holds its old values. Run the same round trip with the builder-argument overloads, and with `mergePoiInfo` on a partly filled value, to check that merge still combines fields and does not replace them.